The loading placeholder for the quick-pay bottom sheet calls its helpers as plain wrapping functions: colors through fromHexToColor("#…") and shimmer through shimmerEffect(modifier…). That reads inside-out and does not fit the chained Modifier style Compose code normally uses. The helpers are being reworked as Kotlin extensions, on String for the hex-to-color conversion and on Modifier for the shimmer. This composable should call them in that form. Its look and layout must not change: same colors, sizes, spacing and shimmer placeholders.

Right now LoadingQuickPayBottoMSheet builds its background and shadow spotColor by calling fromHexToColor with a hex string. Each shimmer placeholder passes a fully built modifier chain into shimmerEffect(...). Those are the 90×40 blocks, the three 26dp squares and the full-width 56dp bar. The helpers are becoming extension functions, so these free-function calls stop matching their signatures. Reading them inside-out is also awkward.

I'll switch to receiver style: "#FFFFFF".fromHexToColor() and "#B4B4BE".fromHexToColor(), and append .shimmerEffect() at the end of each modifier chain. Putting it last keeps the old order of operations, since before the size modifiers were applied first and shimmer wrapped the result. Putting shimmerEffect earlier in the chain could change how the shimmer's background or drawing lines up with the sizing, so I keep it at the tail. The chains still start from the passed-in modifier rather than Modifier, as they did before. That means any modifier the caller supplies is reapplied to every placeholder. I'm not changing that here. The 4dp spacer and the per-square spacer loop also stay as they are.

Other call sites of fromHexToColor and shimmerEffect across the project probably need the same update, and the helper definitions themselves change alongside. I should grep for any remaining free-function usages so nothing fails to compile. A screenshot or preview comparison of this composable before and after would confirm that the colors and shimmer sizes render the same.